When a request hits an expired access token, the app's automatic refresh does not rescue it. The retried request still carries the old token, so the call fails even though a valid refresh token exists. A call that meets an expired token should refresh the token once and then go through with the new one. If no new token can be had, it should give up cleanly instead of retrying forever.

Today the authenticate method builds the refresh request and hands it to APIHelper.enqueueWithRetry, then returns at once. The rebuilt request reads this.token at that moment. The async callback has almost certainly not run yet, so the header is "Bearer " plus the stale token. The retry fails, and the refreshed token only helps later clients through ServiceGenerator. The fix is to make the refresh finish before the request is rebuilt. OkHttp's Authenticator runs on a background thread and expects a synchronous answer, so calling execute() on the refresh call there is fine. I keep the existing callback body, which stores the token, pushes it to ServiceGenerator and updates this.token. I invoke its onResponse with the executed result, and send an IOException to its onFailure. That way the handling logic is not duplicated. Dropping enqueueWithRetry also means no retry wrapper applies here, which is probably acceptable inside an authenticator.

One edge case matters. If the refresh fails or returns no new token, this.token is unchanged, and rebuilding with the same header would make OkHttp loop on 401s. So when the new bearer header equals the request's existing Authorization header, I return null and let the caller see the 401. A test should give a signed-in user a short-lived token and let it expire. It should then enqueue a profile call and assert that it returns 200 and that exactly one new refresh token was issued.